When the grade in the book selection screen changes quickly, a slow reply for an earlier grade can land after the newer one and show the wrong grade's books. Also, after a failed refetch, the old books stay visible beside the error view. Only the current grade's result should be shown, and a failure should clear the list.

Right now getBookByGrade shows the loading text only when bookAdapter is empty, then calls HttpManager.getBookVersionByGrade with selectGrade. Both callbacks act on whatever arrives. onSuccess hides loading and calls setData, and onFailure hides loading and shows the no-network or no-data view. Nothing ties a reply to the grade that asked for it. If the user switches grades and an older request finishes last, its books overwrite the right ones. On a failure the adapter keeps the earlier books, so stale content sits beside the error view.

I capture selectGrade into a local requestGrade before the call. Both callbacks return early when it no longer matches the current selectGrade. A request id or cancelling in-flight calls would also work, but the grade itself is already the key, so comparing it is the smallest fix. One edge case: re-selecting the same grade lets two replies both apply, which is harmless since they carry the same data. In onFailure I also call setData with an empty list so the error view stands alone. The comment needs to say that a failure now clears the books. Tests should check that a late reply for an old grade is ignored and that a failure empties the list.